Several failure paths in the synchronize service misbehave. When the auth cookie is found, the failure callback still fires right after the success callback. When a generic image upload fails, it retries against the inventory-item upload instead of the original endpoint, so the image can land in the wrong place. The menu avatar upload re-logs in and retries itself with no limit. The background-area upload only retries on one status code. Replacing or clearing the Volley request queue leaves the old queue running. Each should retry at most once, against the same endpoint, and leave no stray queue running.

In the cookie lookup, the loop over `cookieList` calls `getCookie.getCookie(...)` when it finds `.ASPXAUTH` and then only `break`s. Control falls through to `getCookie.onFaild()`, so callers get both callbacks. Returning right after the success callback fixes that and leaves the not-found path unchanged. In the generic `uploadImage`, both retry branches call `uploadImageInventoryItem(activity, file, idForUploadImage, null)`. That drops the caller's `url` and `imageObject`, so a retried upload probably goes to the wrong endpoint. I'll have it call `uploadImage` again with the same `idForUploadImage`, `imageObject` and `url`, passing a null `reLogin`. The `reLogin != null` guard then stops a second retry.

`uploadImageMenuAva` calls `reLogin` and then itself on every failure, with no guard. A server that keeps rejecting the request causes endless recursion. I could add a flag parameter to it, but routing the retry through `uploadImage(activity, file, null, null, url, null)` reuses the existing one-shot guard without changing the method's signature. It does depend on `url` being the same endpoint the menu upload uses, and I still need to check that `uploadImage` copes with a null id and a null `imageObject`. In `uploadImageBackgroundArea`, the retry only happens when the status is `NOT_AUTHEN`. Other non-OK codes are never retried. I'll drop that check and keep `reLogin.length == 0` as the only guard. The recursive call passes `true`, so it still retries just once.

`setRequestQueue` and `setRequestQueueIsNull` overwrite or null `mRequestQueue` without stopping the old one. That probably leaves its dispatcher threads alive. Calling `stop()` on any existing queue before replacing or clearing it fixes that. Tests should pin down several things. A found cookie fires only `getCookie`. A failing generic upload retries exactly once against the same url. A persistently failing menu avatar upload returns after one retry instead of overflowing the stack. A background upload retries once on any non-OK code. Calling `setRequestQueue` twice stops the first queue.